The generated XMLBeans interfaces no longer match the compiled schema type system they load from. BEVsearchGSTDocument and its nested BEVsearchGST type ask for handles that the current type system does not contain, so loading the interface fails and nothing that uses it can build or parse documents. The bindings must resolve again against the current type system, across all affected schema types.

Each generated interface sets its static SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD", through the class loader, to resolve a named handle. In this file the document type asks for "bevsearchgstc2e1doctype" and the nested BEVsearchGST element type asks for "bevsearchgst47eaelemtype". The handle suffixes look like per-compile identifiers. The compiled type system now exposes different handles, so these lookups no longer match. The comment on the type field already says that changing the type-system name or the handle changes what the Factory methods build and parse. A stale handle therefore breaks initialization of the interface itself.

The type-system name stays the same, so the fix is to update only the handle strings. The new values are "bevsearchgst0b7cdoctype" for the document and "bevsearchgst9085elemtype" for the element. I am not changing the lookup mechanism, because every other interface in this set uses the same pattern. The same realignment applies to Favoriten, OrdnerNeuRes, Objekt, ArrayOfOrdner, BEVKontoRes, DateiRet, ConvType, and the other generated types in the same type system. Leaving any one stale would keep that class broken. For testing, I would load each interface's type, check that it is not null, and check that its name matches the expected element or complex type. I would also do a Factory parse round trip for BEVsearchGST.